The monitoring DAO swallows Mongo errors. When a query fails with a MongoException, the methods log it and carry on. The caller then gets null, or whatever partial result was left, instead of learning that the query failed. Other exceptions in the same methods are already logged and wrapped, so Mongo failures are the odd ones out. Downstream code then trips over a null cursor or reports empty data as if it were real. Mongo failures should reach the caller the same way every other failure does.

Each query method in MonitoringDaoImpl has two catch blocks. The first catches MongoException, logs "There was an error retrieving data summary error" with the exception, and then falls through. The second catches generic Exception, logs it, and throws a new Exception wrapping it. Because the Mongo branch neither returns nor throws, control leaves the try/catch and the method returns whatever `output` holds. Where the failure happened in the query itself, as in the first method where it comes from super.query(aggQuery), that is probably still null. The comment in the first method even says the caller gets null instead of a cursor. The same pattern repeats in five methods, so all five need the same fix.

I'll rethrow the MongoException as it is rather than wrapping it like the generic branch does. It is already a runtime exception carrying the driver's own detail, so callers or error handlers that care about Mongo specifically can still catch it by type. Wrapping it in a plain Exception would hide that type. I'll keep the existing log call so behaviour only changes in that the error now propagates, and I'll update the comment in the first method to match. One consequence is that an error may now be logged more than once as it passes through outer layers, which I accept.

Callers that relied on a null check will now see an exception instead. The manager layer probably needs a look, since clearCollections there also only logs and should rethrow. A test should make the underlying query throw a MongoException and assert that the same exception type comes out of each DAO method, not a null return.